When a shopping cart line's quantity is changed and the cart list changes before the server answers, the answer is written into whatever row now sits at the old position. For example, another line may be deleted in the meantime. The wrong line gets the new number and checked state, or the callback fails. The server's answer should update the line it belongs to, or be dropped if that line is gone.

Right now the success callback of the quantity update in ShoppingCartAdapter uses the `position` captured when the request was started. It copies `isChecked` from `carts.get(position)`, replaces that slot with `result`, calls `notifyItemChanged(position)`, and passes `position` to `updateGoodsNumber`. If a row above is removed while the request is in flight, `position` points at a different entry or is past the end of the list. So one line's data overwrites another, or `get` throws. The fix is to look the entry up again by `id`, matching against the captured `carts.id`, at the moment the result arrives. If it is not found, I return, just as a null result already does. A linear scan is fine for cart-sized lists. Keeping positions in sync on every delete would be more fragile.

The same found index has to drive the checked-state copy, the `set`, the single-row notify and the listener call. The `status == 1` full refresh stays as it is. OfflineShoppingCartAdapter has the identical callback and needs the same treatment. A test should open a swipe on the upper of two lines, tap increase on the lower one, and delete the upper one before the count returns. Afterwards the remaining line should show 2 and the adapter should hold one item.